The sizing helpers in ArrayUtils have names that no longer match what LongSparseArray and the other callers use them for: one gives the default starting capacity and the other rounds a byte count up to an ideal allocation size. The ArrayUtils API is being renamed, so every caller needs to move to the new names without any change in how arrays are sized or grown.

Right now the private LongSparseArray constructor gets its starting length for both keys and values from ArrayUtils.initialCapacity(). The growth paths in put and in the append path both call ArrayUtils.idealByteArraySize with the needed byte count and divide by 8. Because of operator precedence, size + 1 << 3 is (size + 1) * 8, which matches the comment that size 10 passes 88 bytes. In the new ArrayUtils API, the no-argument idealByteArraySize() gives the default capacity and roundToIdealSize(int) does the rounding. I am updating the call sites instead of keeping the old names as aliases, so the two meanings are not mixed under one name.

This is only a rename. I keep the byte-based argument and the divide by 8 as they are. Other callers of the old names probably need the same update, and I still need to check that each new method gives the same result as the one it replaces. A test should check the default capacity of an empty array and the grown lengths after put and append past capacity, and those values should be the same as before.